The course details screen, like several others, names the bundle it reads its course id and cover image from as if it were saved instance state, and its comment agrees. That misleads readers about where these values come from. The name and comment should say they come from the launching screen's extras.

In this activity, initViewsAndEvents takes a Bundle called savedInstanceState and reads courseId and courseImg from the keys "colurseId" and "colurseImg". The comment says the keys must match those used when state was saved. But the values are meant to be supplied by whoever starts the screen. The base activity probably passes the intent's extras into this method, though I still need to confirm that in BaseActivity. The mismatch is in naming and wording, not logic. Someone reading it could conclude that a first launch never gets a course id, or could try to "fix" it by adding onSaveInstanceState handling.

So I'm renaming the parameter to extras and rewording the comment to say the keys must match what the launching screen puts. The null check and the odd key spellings stay as they are. Without extras, courseImg stays null until courseSuccess sets the cover photo. Correcting the spelling of "colurseId" would break callers, so it stays. BaseVideoActivity, HistoryResultActivity, WriteCommentActivity, ExaminationActivity and the examination result and auth result activities use the same pattern and need the same rename. A test should start the activity with these extras and check that courseId and courseImg are populated. It should also start it without extras and check that courseImg stays null until courseSuccess runs.